When a manual property-tax service request is submitted and a tax row already carries its PROPERTY_TAX_ID, the submit does not link that row to the service request. It should be saved in SERVICE_PROPERTY_TAX like any other row, so the request and its tax stay connected. Separately, a failure while looking up the property tax is only logged and processing carries on. It should stop the submit.

In ManualServicePropertyTaxSubmit's modifyResult, an if branch handles submitted tax rows: it looks up or creates the PROPERTY_TAX record through serviceDao.getPropertyTaxM(assetCode, taxYear), builds hmAction/hmTable/hmData, and appends the action to vResultProcess. There is no else for rows that already carry their tax, so they probably fall through and no SERVICE_PROPERTY_TAX action is produced. My plan is to add that else. It builds a fresh action keyed to tableNames[1]. It copies only the insertFieldNames present in hmTableData, plus KEY when it exists. It picks UPDATE if vServicePropertyTaxUpd contains the row and INSERT otherwise. I prefer this to sending such rows through the lookup branch, which would needlessly query or recreate PROPERTY_TAX. Copying only the known insert fields keeps stray form keys out of the statement. I'll also rethrow the PCMSException from getPropertyTaxM as a RuntimeException, because just logging it lets the row continue as though no tax were found.

The test first clears SERVICE_PROPERTY_TAX and SERVICE_REQUEST for id 96331. It then posts to /eaf with an empty SERVICE_REQ_CODE and a tax row whose PROPERTY_TAX_ID is already 96331. It asserts SUCCESS, then asserts that querying SERVICE_PROPERTY_TAX by that request returns exactly one row with PROPERTY_TAX_ID 96331. That pins down both the insertion and that the id passes through unchanged.